The request builder names its HTTP settings misleadingly: the URL is called a session id, the method a token, the timeout a mode, success codes scheme ids and headers translations. Callers like the program lookup are hard to read and easy to get wrong. The fields should carry their real HTTP meanings.

In CardVerificationService the program lookup builds a VerificationTask by passing the program URL to setSessionId, "GET" to setToken, 10000 to setMode, 200 to addSchemeId, and the SDK key and content-type headers to putTranslation. The code works, but only the doc comment on AccountRequest explains what each name actually means. The names probably have no connection to HTTP, so every reader has to translate them. I could keep the old names and add more comments, but that leaves the trap in place. Renaming to setUrl, setMethod, setTimeoutMillis, addSuccessCode and putHeader makes the call sites read as HTTP.

This is a pure rename. The values, the listener and the parsing of ApiResult.ProgramResult all stay the same. The Builder interface, VerificationTaskBuilder, VerificationRequest, AccountRequest, the enrollment and consent services and the SDK config request all have to move together, or the build breaks. Anything else that reads the request fields, probably the networking client, still needs a look. A test should check that a built request carries the URL, method, timeout, success codes and headers unchanged, and that a repeated success code is still listed twice.